The JSON viewer puts four buttons (format, copy, save and a fourth) in one row. With the default button padding, their labels can wrap onto two lines. Labels should stay on one line, and every other button should look as it does now.

Today `ToolLayout.button` always calls `ButtonKt.Button` with null for the content-padding argument and default mask 508, so every button gets Material's default content padding. Wrapping the button in a modifier with padding would not help, because that sits outside the button and leaves the inner padding as wide as before. So I let callers pass a `PaddingValues`. I keep the existing five-argument method and have it delegate with null, so current callers are untouched. When a padding is given, the mask must drop the content-padding bit, or Compose would ignore the value. That is why the mask becomes 380 instead of 508, differing only in the 128 bit. A null padding keeps 508 and the default.

The JSON viewer then passes `ButtonDefaults`' text-button padding to all four buttons. A test should check that both null and non-null padding still compose, and that the four labels fit on one line.